The Polaris entrance on the profile page can't be shown or hidden based on the widget data we fetch. It should appear only on the user's own profile, and only when the fetched widget actually has content. Otherwise users see an empty or irrelevant entry point.

Today ProfileFragment only binds profile_polaris_entrance through PolarisEntranceHelper.bind with the rebranding flag. Nothing ties the entrance's visibility to the widget info that gets fetched. I want a public method that takes a nullable PolarisWidgetInfo and sets the view to VISIBLE only when isSelfProfile is true and widgetInfo?.content() is non-null. In every other case it sets GONE. That covers a null widget, a widget without content, and another user's profile. Using GONE rather than INVISIBLE means no empty space is left in the header.

The view may be absent, so the safe call on profile_polaris_entrance keeps this from crashing. The caller probably lives in the header's ugwidget code and still needs wiring up, which I should check. A test should cover each of those three cases, plus the visible case on the own profile with content.